In the test review screen, the loop that builds the HTML for each answer option keeps the per-option checkbox markup in a variable named `temp`. That name says nothing about what it holds. It makes the fairly long chain of placeholder substitutions (ids, checked state, CSS classes) harder to follow and harder to review. The teacher review screen already calls the same thing `checkBoxHtml`. I want this screen to use a clear, matching name so the two are easy to compare. The generated HTML and the on-screen behaviour must stay exactly the same.

Right now, for each option, the loop reads a fresh copy of the option template through `HtmlUtils.readOptionTemplate`. It then runs a series of `replaceAll` calls on it: CHECK_BOX_ID becomes "checkbox-" plus the index, CHECK_BOX_VALUE becomes the index, CHECK_BOX_OPTION_ID becomes the option id, and CHECKED_STATUS, ANSWER_CHECK_CLASS and ANSWER_CHECK_LABEL_CLASS are filled in. The result is appended to `optionHtml`. All of this flows through a local called `temp`. The logic is fine. The problem is readability, because a reader has to track what `temp` means across nearly sixty lines of branching on `isStudentChoice` and `getIsCorrectOption`.

I'm renaming the local to `checkBoxHtml`. The teacher-side review activity already uses that name for the same template-substitution variable, so picking it keeps the two screens parallel. I'm not pulling the substitutions into a helper or changing them from `replaceAll` to `replace`. That would be a behaviour-adjacent change. The existing comment already explains why `replaceAll` is acceptable here, since the placeholders have no metacharacters. A pure rename is the smallest edit that fixes the readability issue.

The risk is a missed occurrence. The variable is assigned in the CHECKED_STATUS branches, both for the student's choice and for the correct-but-unchosen or other options. It is also assigned in the two class replacements and read in the final `optionHtml +=`. Every one of these has to change together, or the code won't compile, or a stale name could shadow something. Since `temp` is declared inside the loop body, nothing outside the loop depends on it. I'll check that no other `temp` exists in the enclosing method that could clash. The same kind of naming cleanup is going on in the teacher review activity (`vo` to `option`) and the summary fragment (`responseModel1` to `likeResponse`), so I'm making the edits together.

No behaviour changes, so there is nothing new to test. If tests exist for this rendering, they should still pass. The key things to pin down are the generated `optionHtml` for a student-chosen correct option, a chosen wrong option and an unchosen correct option, along with the `optionIds` and `optionStatements` arrays, and all of these should be byte-identical before and after.